Some event names in the app are misleading. The place-deletion confirmation dialog reports its confirm action as "DeleteWord", and the paywall screens use "OpenTermsOfUs". Rename these to match what they do, deleting a place and opening the terms of use, so the code reads correctly.

Today DeletePlaceConfirmDialogViewModel.deleteClicked produces Event.DeleteWord. DeletePlaceConfirmDialog handles it by navigating up and calling setResultOk, and it handles CloseDialog by only navigating up. The name probably came from a similar word-deletion dialog and never got updated. It misleads anyone reading the place flow, and the KDoc on both classes repeats it. The paywall has a similar typo: both PaywallFragmentViewModel and PaywallTrialFragmentViewModel declare and produce OpenTermsOfUs, and PaywallFragment matches on it.

A plain rename is enough, because behaviour does not change. I rename the sealed-class objects to DeletePlace and OpenTermsOfUse and update every producer, every `when` branch and the KDoc together, so nothing keeps the old name. The `when` on the sealed class makes the compiler catch any branch I miss. Other files still need a search for the old names, such as the trial paywall fragment and any tests. A test should check that deleteClicked emits DeletePlace and that the dialog sets an OK result only for DeletePlace.